The battle screen code is full of redundant casts: `null` passed as an explicitly typed `PakArchive` to `setArchive`, and `(int)` applied to slot coordinates, drop item ids and learned-skill action ids before they go to methods that already take an `int`. The noise makes these call sites harder to read and review, and it hides the few places where a cast really matters. The battle screen should read cleanly without these casts, with behaviour unchanged. Unit placement, summon positioning, skill effects, item drops and level-up skill learning must all work exactly as before.

In several places the battle screen casts more than it needs to. When enemies are set up, when a summon enters, and when skill effects are built, the code calls `setArchive((PakArchive) null)`. Right after, it positions units with `setX((int) enemySlots[k][0])` or `setX((int) unitSlots[...][0])`, while the matching `setY` call on the same slot array has no cast. In the victory path, `GameData.getItemById((int) enemy.dropItemId)` and `GameData.getSkillById((int) GameData.expTable[...].actionId)` cast values that are probably `int` already, or a narrower integer type that Java widens on its own. None of these casts changes a value. They are clutter, and the mismatch between `setX` and `setY` makes a reader wonder whether the x coordinate is somehow different.

The goal is purely cosmetic: remove the casts and keep identical semantics. The same cleanup is going through other classes too, for example the `DrawUtil.unsigned((int) readByte())` calls in the tile map, so the code base ends up consistent.

I have to check two things before dropping them. A cast on `null` is only redundant if `setArchive` has a single overload taking a reference. If `SpriteEffect` or the monster class also has `setArchive(String)` or some other reference-typed overload, a bare `null` becomes ambiguous and fails to compile. So I need to look at the `setArchive` declarations on both types. The `(int)` casts are only redundant if the source is `int`, `short`, `char` or `byte`. The casts disappear silently only when the target method takes `int`. A `long` or floating-point `dropItemId`, `actionId` or slot element would make the bare call fail to compile. A `getItemById` or `getSkillById` overload taking a narrower type could quietly pick a different method. The `setY` calls already pass the slot elements without a cast, so the slot arrays are almost certainly fine. I still want to confirm the field types of `dropItemId` and `actionId`, and confirm that `getItemById` and `getSkillById` have no overloads.

The other option is to leave the casts in, or to add matching casts to `setY` for symmetry. Neither helps. Explicit casts on widening conversions carry no information. Keeping them would go against the direction the rest of the code is moving in.

Nothing outside this class needs to change for these call sites. The `PakArchive` import may become unused once the null casts are gone, so I need to check whether anything else in the file still refers to that type, and drop the import if not.

A test would confirm behaviour is unchanged rather than test anything new. Enemies and summoned units should land on the same slot coordinates. Skill effect sprites should still load with a null archive and auto-remove. The drop roll should still resolve to the same item through `getItemById` when `random(100)` is at most `dropRate`. Levelling up should still list the skills learned at each level between the old and new level. The simplest check is that the class compiles with no ambiguity errors, then a battle played through placement, a summon, a skill and a victory with drops and a level-up.